In the filters dialog, if a user sets a maximum amount, presses Done, then clears the maximum and applies with only a minimum, the old maximum is still sent. The filter should become open-ended above the minimum, as the user expects.

When the filters are applied, the code reads editAmountMin and editAmountMax again so that amounts typed without pressing Done still count. If there is a minimum but the maximum field is empty, it sets filters["more"] = "true" to mark the range as open-ended. It never clears an "end_amount" that was stored earlier through Done, and the comment even says so. The request then carries both "more" and a stale upper bound, and the user probably sees results capped by a maximum they already deleted.

The fix is to remove "end_amount" from the map in that same branch, which means adding braces around it. I'm not changing the Done handler, because the apply step is where the final state is settled. Open points: whether a stale "more" lingers when a maximum is later entered, and what happens when the minimum is cleared; the Done path still needs a look for both. A test should store an end_amount, clear the maximum, apply with only a minimum, and assert that the map has start_amount and "more" but no end_amount.